The image editor has two faults. Reopening the adjust panel after committing keeps the old slider values, so the first slider move applies the earlier brightness, saturation and contrast again on top of the already adjusted picture. A failed save is also treated as a success: it reports "已经保存到制作记录", marks the history as needing a refresh and closes the editor, so the user loses the picture. Reopened sliders should start from their defaults, and a failed save should say "保存失败" and leave the editor open.

`EditImageActivity` keeps `mBrightness`, `mSaturation` and the contrast value across panel openings, and its own comment says they are never reset. After `ivSure` commits the adjusted picture into `mBitmap`, the sliders still sit where the user left them. Any move then rebuilds the preview from the committed bitmap using all three old values, so the adjustment doubles. I will reset the bars in the case 2 branch of `closeAction`: brightness and saturation to 100, contrast to 0. Setting only the floats would leave the bars showing stale positions. Setting the progress probably runs the change listeners and resets the floats too, but I need to confirm those listeners do not change `mBitmap` while the panel closes. The field comment needs rewriting to match. In the test, after the commit I reopen the panel, check that brightness reads 100, switch with `ivRight`, nudge saturation to 99, and check that the centre red stays above three quarters of the committed value instead of darkening again.

For saving, the callback's `accept(Boolean)` ignores the flag. I will return early on false with a "保存失败" toast, before `HistoryFragment.vv_isRefresh` is set and before the activity finishes. To force a failure in the test, I create a plain file where the `fileImage` folder should be. The test then asserts the toast, that the activity is not finishing and that the flag is still false. After deleting the file, a second save must succeed. Because `createNewFile` throws, the test method has to declare `throws Exception`.